TeachMacro does not fit the current BidPath and question-printer code. It reads the final node of a path through an accessor that paths no longer use the same way. The question printers also need somewhere on the macro to record whether the picked answer is correct. Without both fixes the teaching-question feature cannot be built or used.

Right now TeachMacro gets a path's final ConclusionRule with getLastNode(). It does this in two places. One is where the first successful marker path sets actualResult from the conclusion's group value. The other is the check that compares the seats of two marker-ending paths. Elsewhere, BidRuleGroup and BidQuestionWriter read the last node with lastElement(). I'll switch both TeachMacro call sites to lastElement() so every caller takes the tail of a path the same way. The casts to ConclusionRule stay as they are. Those sites are only reached when the path is successful or lastIsMarker() holds, so the cast assumption is unchanged.

QuestionPrinter now reads macro.pendingEvent.number for the chosen index and sets and reads macro.answered. So TeachMacro needs a public boolean answered field. The printers write it, and checkAnswer resets it to false first. I still need to check that pendingEvent is reachable on the macro, probably through XpathRuleSet. A test should pin down that actualResult comes from the last node of the first successful marker path, and that answered stays false when pendingEvent is null or its number is -1.